When a Vungle rewarded ad finishes, the reward is granted, but no next rewarded ad is ever requested. The next time a user tries to unlock an item, nothing is ready. The next ad should start loading as soon as the current one ends, so rewarded playback keeps working.

Right now `onAdEnd` calls `this.owner.onRewardCompleted(this.item)` and then reads `getVungleRewardedId()` from the settings. It drops the value. Next it builds an anonymous `LoadAdCallback` and drops that too, so no load request ever reaches Vungle. The pieces are already there: the placement id and a callback with empty `onAdLoad` and `onError`. They just never get handed to the SDK. So I'll pass both into `Vungle.loadAd` and add the `com.vungle.warren.Vungle` import. Sibling Vungle and interstitial callbacks have the same discarded-expression shape. The episode `VunglePlayAdCallback` and `AdInterstitialClickListener` get the matching load or show call, so the ad flows stay consistent.

The reward still fires before the reload and no matter what `completed` says. I'm not changing that here. Load errors stay swallowed by the empty `onError`. A test should check that after `onAdEnd` there is exactly one `loadAd` for the rewarded placement id, and that `onRewardCompleted` is still called with the item.